The AppSettings accessors have cryptic names such as setCoo, setCooPrimary, setCssStyle and isSliEnabled, with parameters like fN and Cus. Callers cannot tell what they store. Give them descriptive names so the code reads clearly, while leaving the stored preference keys and values untouched.

In this helper, the wallpaper path copies the video into the wallpaper file and then records the choice through AppSettings.setCooPrimary. It stores "custom/" + fileName when the video is custom. The KDoc on stripCustomPrefix points readers to AppSettings.setCoo(fN, true) to explain where that prefix comes from. Both names hide their meaning. The coo000 key holds the live wallpaper's video, and coo holds the currently chosen one.

I'm renaming the accessors in AppSettings: setCooPrimary becomes setWallpaperVideo, setCoo becomes setCurrentVideo, and the parameters become fileName and custom. Every caller has to follow: ArtDetailActivity, the tests, and this helper, both the call and the doc comment. The preference keys stay as "coo000", "coo", "sli…" and so on, so settings already saved keep reading correctly. That means renaming only the methods, with no migration. The existing call-screen and main-screen tests should keep passing once they use the new names. That pins down that the custom/ prefix and the stored values are unchanged.